In the test activity that extends UnityPlayerActivity, the onResume and onPause methods name local RewardedVideoAd variables with an "m" prefix. That prefix is reserved for member fields, so the code misleads readers into thinking these are fields. The local names should follow the normal convention, with no change in behavior.

In onResume, after super.onResume(), the activity fetches the shared rewarded video ad through MobileAds.getRewardedVideoAdInstance(this) and calls resume(this) on it. In onPause, it fetches the same instance and calls pause(this) before super.onPause(). Both methods keep the instance in a local variable called mRewardedVideoAd. In Android style the "m" prefix marks a member field, so a reader could reasonably look for a field that is cached or shared between the two lifecycle methods. There is no such field. Each call gets the instance fresh.

The fix is to rename both locals to rewardedVideoAd. I am not adding a real member field to back the old name, because the instance comes from MobileAds every time and storing it would bring in state that nothing needs. The ordering around the super calls and the comment about it stay as they are. A test would only have to confirm that pause and resume still reach the ad instance in the same order. Since nothing observable changes, a successful build is enough.